The API-level checks in CompatibleUtil compare Build.VERSION.SDK_INT against bare numbers like 16 and 8. A reader cannot tell which Android release each number means, and lint tools flag them. The checks should name the platform version while keeping the behavior exactly as it is.

CompatibleUtil has two version gates. setBackground calls view.setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. LinearLayout_LayoutParams_FILL_PARENT returns MATCH_PARENT from level 8 up and FILL_PARENT below that. The logic is right, but the thresholds are bare numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and FROYO is 8, so replacing the literals with these constants keeps the same comparisons and the same >= bounds while saying what each gate means.

I'm not adding an annotation-based approach or a helper that wraps the version check. That would be more than this cleanup calls for. The @SuppressWarnings("deprecation") annotations stay because the fallback branches still call deprecated APIs. Because the constants are compile-time ints with the same values, the resulting behavior is unchanged. Other files probably have similar numeric checks and should get the same treatment. A test only needs to confirm that both methods still take the same branch at the boundary levels, 15 and 16 for one and 7 and 8 for the other.